The Paike order list screen still relies on the old analytics tracker package, the old jump helper and the old status-bar call `statusBarDarkFontOrAlpha`. The rest of the project is moving to the new tracker and jump helper and to the current ImmersionBar API. This screen needs to build against the new versions, with the search button and the status bar behaving as before in day and dark themes.

The fragment imports `EventTracker` from `lib.analytics` and uses `JumpUtil.jumpToSearch()` when the top search button is tapped. In `initStatusBar` it calls `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. The tracker has probably moved to `lib.tracker`, the jump helper is being renamed to `ContentJumper`, and the ImmersionBar upgrade probably drops `statusBarDarkFontOrAlpha`. So this file needs updating along with its sibling fragments. I could add a local wrapper that keeps the old method name. I'd rather make the same direct change as the other fragments: `statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f)`. On devices that can't draw a dark status-bar font, the 0.2f is an alpha fallback, which should match what the OrAlpha variant did.

The rest is import swaps and the call on `ContentJumper.jumpToSearch()`. The `EventTracker.onEvent("")` call stays as it is, assuming the new class keeps `onEvent`. I still need to confirm that signature and that `jumpToSearch` exists on `ContentJumper`. A check should confirm that tapping search opens the search page and fires the event. It should also confirm that the status-bar font is dark in the day theme and light in the dark theme.